The repository-layer error handlers talk to the error reporter and the request trace through several different import packages, and reach them through nested holders such as `ErrorReporter.DefaultLogger` and `RequestTrace.CurrentRequest`. Logging now lives in one shared package with a flatter API, and code that still uses the old packages and accessors no longer lines up with it. The handlers should use the shared logging package directly. They should report the same events, with the same fields and the same immediate-upload behaviour, and read and clear the request trace at the same points as they do now.

`apiErrorHandler` runs the call and then reads the current request trace for URL, method and body. When the business code is not 0, it reports an "apiError" event with phase 2 and `realtime = true`, clears the trace, and still returns the response unchanged. On a throwable it works out URL, method and body. For non-HTTP failures it falls back to the trace. A 401 whose token does not match the current one is reported as "Exception" without the realtime flag. Every throwable then ends in a phase 1 "apiError" report with `realtime = true`. That report takes its xid from `xTid` or, failing that, from the trace, and the trace is cleared only after the report.

The problem is not in this logic. Its dependencies are scattered: this file imports from `tracking`, the subscription handlers import from `d6`, and the in-store order call imports from `monitoring`. Each one goes through `DefaultLogger` and `CurrentRequest`. Now that the reporter and trace are consolidated into one logging package, every call site should point there and use its accessors: `ErrorReporter.report`, `ErrorReporter.stackTrace()` and `RequestTrace.current`.

I could leave forwarding aliases in the old packages, or wrap the new reporter behind the old `DefaultLogger` shape. Either would keep this file untouched, but it would keep three import paths alive and hide which API is real. Migrating the call sites directly is a mechanical change and leaves one obvious entry point, so I'll do that.

The part that needs care is the flag rename from `realtime` to `upload`. Only the calls that pass `realtime = true` today, the phase 2 and phase 1 reports, should pass `upload = true`. The stale-401 "Exception" report passes no flag now and should stay that way. The order of operations must not move either. The phase 1 report reads its xid from the trace before `clear()`, and phase 2 clears after reporting. Field names stay as they are, including the "stackTrack" key in the 401 branch. Renaming that key would change what the report contains, so it belongs in a separate, deliberate change.

Other handlers need the same treatment: the subscription pay-success and create-pay handlers, and the in-store order detail call. Those handlers currently call `DefaultLogger.log`, not `report`, and switching them to `report` means I should check whether `log` and `report` behaved differently, for example in whether they uploaded. The subscription handlers also switch from `SessionCache.getUserToken()` to the `userToken` property. Any remaining imports of the old packages elsewhere still need a search.

A test should swap in a recording reporter. It should check that a non-zero business code produces a phase 2 "apiError" with `upload = true` and that the response comes back unchanged. It should check that a thrown exception yields a BaseModel and a phase 1 report with `upload = true`, whose xid falls back to the trace when `xTid` is absent. It should check that a stale-token 401 reports "Exception" without the upload flag. It should also check that the trace is empty after both error paths.